The method in CashierClient that parses the app-token response decodes it in a noisy way. It uses a raw-type cast to JsonMbVo, passes an empty Feature array, and keeps a needless local variable. I want it reduced to a plain typed parse with the same result, so the code reads clearly and raises no unchecked-cast warnings.

Today the response string is decrypted with SecUtils.dec and then handed to JSON.parseObject. The call passes a TypeReference for JsonMbVo<GetAppTokenRepVO> and an empty Feature array. The result is cast to the raw type JsonMbVo, stored in repVO, and returned. The raw cast gives nothing, because the TypeReference overload already returns the parameterised type. The empty Feature array matches the defaults, and the local variable only adds a line. Together they make the code look as if a special parse option is in play when none is.

I'll return the result of the two-argument parseObject call on the TypeReference directly. That lets me drop the Feature import, which is then unused in this file. The existing comment about the TypeReference keeping the type argument still holds, so it stays. Behaviour should not change, but that depends on the two-argument overload applying the same default features as an empty array, which is worth confirming. A test should check that the nested payload is still bound to GetAppTokenRepVO and not left as a plain JSON object.